CohortMode's static SchemaType fails to resolve against the type system the project ships. Its handle string no longer matches that compiled schema set, so the interface cannot initialise. It must resolve again, or no cohort-mode value can be parsed or validated.

CohortMode's static `type` field finds its schema type once, when the interface is initialised. It gets the class loader through the cached CohortModeClassLiterals lookup, then asks for the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" and resolves the handle "cohortmodef1ddtype". The schema resources for that type system probably now carry a different handle suffix for this type, so resolution fails and CohortMode can't initialise. ExportDirType and MissingValueIndicatorsType, together with its nested MissingValueIndicator, have the same stale-handle problem and move to new handles in the same type system.

The fix is to point the handle at "cohortmoded1cetype" and keep the type-system name and the class-loader lookup as they are. Regenerating or renaming the type system would break every other interface that shares it. The doc comment says the enum table has to agree with the restriction the handle resolves to, so I still need to check the enum values against the schema. A test should load CohortMode, assert `type` is non-null, and parse one known enum value.